On the see-all specialist screens, the view model does not give observers usable data. The city list arrives as whatever raw object the network layer returns, not as a list of places. The doctor-type filter has no way to be loaded from this view model at all. The specialist list also bypasses the shared response handling. The cities, the specialist types (optionally limited to additional services, in the user's language) and the filtered specialists should all load through the same response handling, with correctly typed values for the screens to observe.

Today `getLocations` requests `getAllCities` from `ClinicClient` and passes a lambda that posts the raw result into `locations`. `getSpecialists` does the same with `getListDoctor`, and a comment says `postValue` is used so the value can come from a background callback. Nothing in the view model ever fills `doctorTypes`. Listener classes for this package already exist, but they are not wired in and they disagree with the fields. `LocationListResponseListener` takes an unchecked `ArrayList<*>` and wraps it in `ErrorWithData`, which pushes the cast onto every observer. `SpecialistTypesResponseListener` puts an `ErrorWithData` into `doctorTypes`, even though that field is declared as a list of `DoctorSpecialistType`.

My plan is to route all three calls through listeners rather than lambdas, so the base `onSuccessData` handling runs for each one. I will add a `getSpecialistTypes(isAdditionalService)` that calls `DoctorClient.specialistTypes` through `v4Request`. It will pass the user's language, falling back to English, and send 1 only when additional services are requested, or null otherwise. I will type the location listener as `ArrayList<Place>` and have both the location and type listeners set the plain list. The listeners call `setValue`, not `postValue`, so I still need to confirm that `newProcess` delivers its callbacks on the main thread. I am also adding an `askSchedule` live value for a `RequestSchedule` result, which probably needs `ApiResult` from the error package.

A Robolectric test against the stub API server should check the following. Cities come back as `Place` names. The first specialist type is correct. Filtering by a doctor type yields the matching doctor. A name that matches nobody yields an empty list inside `ErrorWithData`. The city request only fires once `elapsedRealtime` exceeds 800 ms past `lastRequestTime`, which starts at zero, so the test has to advance the main looper's clock first.